In the download Service, the handler fields have misleading names. The field called networkHandler holds the PowerHandler and takes battery and charger events. The field called powerHandler holds an object whose class is named AdInterstitial, and its only job is to retry downloads that failed with storage access errors when the app comes to the foreground. In the notification code, the activity check is a class named AdFallback. None of these names tell a reader what the code does. That hides the real logic and makes the event dispatch easy to misread. The names should describe what each component actually does, with no change in behavior.

Right now Service builds a PowerHandler and assigns it to the field networkHandler. onBatteryChanged, ON_APPLICATION_START, BATTERY_CHARGER_STATE_CHANGE_IND and BATTERY_NEW_SETTINGS_IND all go through that field. Networking is handled by a separate field, connectivityHandler, so the name networkHandler is simply wrong. The field called powerHandler holds an AdInterstitial. Its class comment says it requests access-error downloads again when the store allows a restart. The only call made on it is retryAccessErrors in ON_APPLICATION_ENTER_FOREGROUND. Power and advertising have nothing to do with it. The notification side has the same problem: AdFallback implements ActivityCheck, and its comment says it redraws progress for active items and cancels the rest.

I'll rename the class AdInterstitial to StorageAccessHandler and AdFallback to ProgressNotificationRefresher. Both classes are package-private and final, and each has a single constructor that I update. In Service, the PowerHandler instance moves to a field named powerHandler, and the retry object goes into a field named storageAccessHandler. The one construction site in NotificationHandler also has to change. The field swap needs care, because the name powerHandler is being reused for a different object. Every call site has to be checked: the battery and charger calls must land on the PowerHandler, and retryAccessErrors must land on the storage handler. Any leftover reference would either fail to compile or call a method the type doesn't have. I should still search the project for other references to the old class names, for example in reflection or ProGuard keep rules, which probably exist only if the build uses them.

Nothing here changes behavior, so I'm not adding new tests. The main check is that the project compiles. If tests cover the event dispatch, they should confirm that ON_APPLICATION_ENTER_FOREGROUND still retries access-error downloads and that the battery events still reach the PowerHandler.